Toggling a weekday in the weekly recurrence settings reads and writes WeekdayRule's selected-days list under the name `values`. The related code now refers to that field as `days` and to the interval as `interval`. This handler needs to follow the same names so it keeps compiling and toggling days works as before.

In case 2 of SettingsActionHandler the incoming object is cast to a String day key. The handler checks whether the current WeekdayRule's `values` list contains it. If it does, it builds a list with the day removed through CollectionUtils.removeItem, and otherwise one with it added through addItem. It then passes that list to WeekdayRule.copy$default with mask 2 and stores the result in state. The recurrence options code already reads the rule's week interval as `interval`, not `weekInterval`. The selected-days field is probably being renamed to `days` at the same time, so the three `values` references here have to become `days`.

This is a rename only, and the toggle logic stays identical. I leave the copy$default call alone because it takes the list positionally. I still need to check other readers of the old field name. A test should toggle a day that is already in the list and one that is not, and confirm it is removed or added while the interval stays the same.